The back-press dispatcher and its callback classes use single-letter names such as b_3, c, a() and b. Because of this, the dispatcher, the cancellables and the tests that touch these members are hard to read, review and extend. The members should be renamed to say what they hold: the registered callbacks, the in-progress callback, the cancel hook, the registrations and the enabled-change hook. Behaviour must not change.

Today OnBackPressedDispatcher keeps its registered callbacks in b_3 and the callback whose gesture is in progress in c. OnBackPressedCallback keeps its registrations in b and its enabled-change hook in c, and its cancel hook is a(). The same letter c means two different things depending on the receiver. That is why BackCallbackCancellable.cancel needs a comment to explain "dispatcher.c" and then uses "onBackPressedCallback.c" a few lines later. I will give every member a descriptive name: onBackPressedCallbacks, inProgressCallback, cancellables, enabledChangedCallback and handleOnBackCancelled. handleOnBackCancelled matches the existing handleOnBackPressed. I will also update the KDoc and inline comments that refer to the old names. This is a pure rename, so every condition and call order has to stay exactly the same. In particular, cancel must still invoke handleOnBackCancelled only when the callback is the in-progress one, and must clear that slot afterwards.

The rename touches the dispatcher, the callback base class, LifecycleBackCallback, BackCallbackCancellable and this test. In the test, the subclass override of a() becomes handleOnBackCancelled(). The assertions that read b_3, b and c become the new names. Other subclasses or callers elsewhere in the project probably override or read these members too and still need a look. The existing tests already check the important behaviour: destroying the owner empties both collections, starting the owner again does not re-register the callback, and removing a callback that is not in progress does not cancel anything while removing the in-progress one cancels it once.